The language-switch test in SettingsTest stops once the preferences are set: persian_language, user_change_language and is_need_to_update_profile. It never checks that the restarted app sends the profile in the new language and clears the pending flag. Extend the test to cover that follow-through, so a broken sync is caught.

Today the test switches to Persian and checks only the local prefs. is_need_to_update_profile being true is just a promise that the next launch will sync. Nothing checks that the promise is kept. If the splash screen stops posting to /v1/user/profile, or posts with the old language, the test still passes. So I'll carry the same test on: launch the splash through host.launchSplash() and observe the fake server.

I'll wait with AppHost.idleUntil, since the request is async, until the server has a form for /v1/user/profile. Then I check that the first one has l set to "fa". I also wait for host.server.user(1) to store lang "fa", and that the app clears is_need_to_update_profile. For that read I use true as the default so a missing key fails. The test says "once", but it checks only the first form and not the count. Separately, toast handling and the ProfileTest setup are being adjusted.